In a subject's detail list on a phone, articles can carry no image, one image or three images, but only the first two kinds are checked today. An article with three images needs a row that shows all three images at a real size. Its title, likes and views must stay apart from each other. Tapping the row must open that same article. Without this, a three-image article could show empty or collapsed images, or do nothing when tapped, and nothing would catch it. The wanted result is that all three row kinds show correctly and the three-image row opens its article.

Right now the phone test in HomeSubjectFragmentTest logs in an author and creates two articles under subject "2": one with no image and one with a single png served by the backend rule. It opens the first subject and waits until both titles are on screen. It then takes a snapshot, checks reachability with Reach.unreachable, and runs Frames.articleOverlaps on rows 0 and 1. Nothing exercises an article whose image field lists three pictures, and nothing checks that tapping a row leads anywhere.

The need is a three-image layout in the subject's article list. The row should lay out three pictures as a group, and a tap should open ArticleDetailActivity with the article's id. That probably means the row layout needs a container with id iv_images that holds three image children, and the adapter needs to bind them and set the click. Those parts live outside this test and I still need to look at them.

In the test, I create the three-image article first and keep the id that ContentApi.article returns, because the click assertion needs it. Its image argument is the png URL repeated three times, separated by commas. I don't want to hard-code which position it lands in, since list order depends on the server. So I run the overlap check on rows 0 to 2 and pick out the three-image row by its title, "三餐控盐". The wait condition also has to include that title, so that I never inspect a list that is still filling.

For the images, checking only the child count is too weak. The three children could exist but have zero size if the grid is not measured properly on a narrow screen. So I assert that iv_images has exactly three children and that each one has a width and a height above zero. If the row is never found, threeRow stays null and the test fails on findViewById. That is an acceptable loud failure, though not a pretty one.

For the tap, I call performClick on the row view itself, not on a child, because the whole row is what the user presses. I then read the next started activity from shadowOf(detail). The test should pin down two things: the component class is ArticleDetailActivity, and the "id" extra equals the id returned when the article was created. That proves the tap opens the right article, not just any detail screen. The test is renamed and its doc comment updated to match the wider scope, and it needs imports for ViewGroup and ArticleDetailActivity.